DynContainer lays its widgets out wrongly when it spreads leftover width. The computed space and padding ignore the values that the leftover was measured against. Also, the preferred-height calculation can divide by zero when no column fits. The layout should come out consistent, and the height call should not fail.

In the distribution step, the numerator is the width minus a layout built from padding1, widgetWidth and space1. The result is that leftover split over (columns - 1) + 2r shares. The code then adds this share to initialSpace and initialPadding instead of to space1 and padding1. If those baselines differ, space and padding no longer sum to the width the leftover was measured from, so rows overshoot or leave a gap. The fix is to add the result to the same space1 and padding1 used in the numerator. Padding still gets r times the share, as it does now.

In the height computation, columns comes from the closest-fit logic and may be bumped by one. It can still end up zero or negative, for example when the width is tiny or not yet set. Then (actors.size - 1) / columns fails on integer division by zero. Returning 0 when columns <= 0 is the simplest guard. A test should cover a container narrower than one widget and check the spacing sum against the width.